The settings entry fragment keeps its title subscription to the enabled-state stream alive after the fragment is destroyed. Titles keep being built with string lookups on a dead fragment, which leaks it and risks crashes. The subscription should stop when the fragment goes away.

Today the `TitleHolder` constructor subscribes to `EventStream.from(C2SState.enabled)`, reading on a background scheduler and delivering on the main thread, but throws away whatever the subscribe call returns. Nothing ever cancels it. Each emission calls updateTitle, which builds "label: ON" or "label: OFF". `TitleHolder` is an inner class that already calls `getString` on the fragment, so the live subscription probably pins the fragment and keeps resolving resources after it is gone. The holder is created in onCreate, so onDestroy is the matching teardown point. onDestroyView is the wrong place, because the view can be recreated while the holder and its subscription should survive.

I keep the returned `Disposable` in a private final field on the holder and dispose it in onDestroy before calling super. This needs the `common.Disposable` import. A test should destroy the fragment, emit a new state, and confirm that the title no longer changes.